The tea tests build the same one-kilometre equidistant-cylindrical grid reference in several places. The raster factory test, the altitude matrix factory test and the density-based elevation provider test each construct their own copy. These copies can drift apart, and they make the tests noisier to read. Each test should use one shared kilometre grid instead. The tests should also stop carrying assertions that are not about what the test means to check, such as refused-input checks and incidental size checks. The raster factory test's fill-mode test should then be named for what it actually checks.

Right now the raster factory test builds a local grid in its equivalence test: a TLcdGridReference with a TLcdGeodeticDatum, a TLcdEquidistantCylindrical projection and a scale of 1000. It then creates rasters into that grid for MAXIMUM and NEAREST_NEIGHBOR and compares values at cells. The altitude matrix factory test builds the same grid as km_grid for its cartesian paths. For its point matrix it builds another grid with no scale argument. The density-based provider test keeps its own static KM_GRID.

I want one definition. The altitude matrix factory test already holds the shared WGS84 and DESCRIPTOR constants, and the raster factory test statically imports them. So I'll add a static final KM_GRID there, beside DESCRIPTOR. The raster factory test and the density provider test can then import it statically. I'd rather not put it in TerrainFixture, because the constants the tests share already sit in that test class.

One edge case is the point matrix, which currently uses a grid without the 1000 scale. If it moves to KM_GRID, the projected point changes units. The test projects the expected point through the same reference, though, so its X and Y comparisons still line up. The altitude of 250 at cell (0, 0) does not depend on the reference.

The raster factory's second test currently also checks that createEquivalentRaster refuses a one-column path matrix with an IllegalArgumentException. That check needs a path matrix, and it pulls in polyline, TLcdLineType and fail. It is not about filling. I'll drop it and rename the test from fillModesAndRefusedInput to minimumAndMaximumFill, since what stays is the check that coarse pixels hold the highest or lowest of their cells, plus the 1000 value at (0.5, 0.5).

In the same spirit, a few incidental assertions in other tests go too. The extreme point finder test has a column count of 101 and a refusal of a negative argument. The visibility test checks that its row and column counts match those of the target matrix. The point matrix test checks that the cell count is one. After these edits I also have to remove the imports that are no longer used: TLcdGeodeticDatum, TLcdEquidistantCylindrical, TLcdGridReference, TLcdLineType, polyline and fail from the raster factory test, and the grid-related imports from the density provider test.

What the tests should still pin down doesn't change. For both modes, a raster into the matrix's own reference and one into KM_GRID at 500 m pixels must hold the same values at cell centres as the matrix. MINIMUM and MAXIMUM fills must both differ from a plain sample somewhere. Everything should compile against the single shared grid and behave as it did before for the assertions that remain.